In AgendaActivity.showDatePicker, the array holding the date fields is called yearStr, but it holds the year, month and day. The name misleads anyone reading the method. It should be renamed to match its contents, with no change in behaviour.

showDatePicker takes the string array from timeHelper.getDateFields() and stores it in a local named yearStr. It parses index 0 as the year, 1 as the month and 2 as the day, then passes month - 1 into DayHidingDatePickerDialog. The name yearStr suggests the array holds only the year, which doesn't fit how it is used. The existing comment already talks about fields, so dateFields matches the comment and the getter it comes from.

The local is used only inside this method, so the rename is self-contained and nothing outside it needs updating. I'm keeping the C-style array declaration, the parsing, the month shift and the dialog arguments exactly as they are, because this is purely for readability. Since behaviour doesn't change, no new test is needed. Any existing check that picking a date yields the expected year, month and day should still pass unchanged.